The HTTP client wrapper talks to Volley through one- and two-letter members such as request.b(), request.a(...), queue.a(), retryPolicy.a(), response.a and VolleyLog.b. Nobody can tell from reading it what each call does: which one reads the tag, which sets the retry policy, which starts the queue. That makes the client hard to review and risky to change. The surrounding code is moving to Volley's standard, descriptively named API. This client should do the same, with every queueing, retry, logging and synchronous-request behaviour left exactly as it is now.

Today addToQueue first calls applyRetryPolicy, then reads request.b() and, when it is non-null, replaces it through request.a(...) with its hashCode. It then calls the listener check, queue.a(request) and logs request.d(). applyRetryPolicy swaps in a DefaultRetryPolicy(15000, 2, 0.0F) when request.u() is null or its a() reports 2500. createRequestQueue registers the FinishedRequestListener with queue.a(listener) and then starts the queue with queue.a(). The synchronous path calls request.g(), runs a RetryHttpStack with client.a(request), and copies response.a, b, c and d into the result. It prints stack traces only when VolleyLog.b is set. The code works; the problem is that these names say nothing about what they do.

I map each member to its standard Volley name: getTag/setTag, add, getUrl, getRetryPolicy/setRetryPolicy, getCurrentTimeout, addRequestFinishedListener/start, performRequest, and NetworkResponse's statusCode, data, headers and notModified. VolleyLog.b becomes VolleyLog.DEBUG. It is one mechanical rename with no change to logic. I also reword the tag comment to say the tag is replaced by its own hash, since that is what the code does. I don't want a wrapper layer that keeps the short names; the goal is that the call sites read clearly. Once named, the call in the synchronous path just before performing the request reads as request.cancel(). I keep the call where it is so behaviour doesn't change, but cancelling right before a synchronous send needs a separate look.

The rename only compiles if the other Volley users move at the same time. RetryHttpStack needs to override performRequest and use getCacheEntry, entry.data and entry.responseHeaders. FinishedRequestListener needs to implement onRequestFinished. VolleyUtils needs Response.Listener, DiskBasedCache and VolleyLog. The type the synchronous path returns has to exist with a four-argument constructor taking status, body, headers and the not-modified flag. Other callers of the short names probably exist too and still need a search.

Tests should pin down the unchanged behaviour. A null policy, or one whose timeout reports 2500, is replaced with the 15000/2/0 policy, and any other policy is kept. A non-null tag becomes its Integer hash, and a null tag stays null. The finished listener fires for every request. The synchronous call copies all four response fields, and the error branches still handle NoConnectionError as before.